The PBX call class no longer fits the shared call-session contract. The call state, meeting info and participant types it uses now live in other packages, several of its overridden methods carry old names, and its meeting-info accessor hands back the local user rather than the meeting's info. PBX calls should again match what app-to-app calls expose, so the call manager and screens can handle both kinds of call the same way.

PbxCall extends AbstractCallSession, but it still imports CallState from telephony and CallInfo and CallParticipants from meeting. It also overrides sendDtmfCode, getCallState and getMediaSession, and takes a CallParticipants.ReconnectEvent in onReconnectState. The parent and its interface now use callinfo.CallState, call.CallInfo and app.call.info.CallParticipants, and declare sendDtmf, getChatSession and getMeetInfo, while CallParticipants declares the ReconnectState enum. With the old names, the @Override annotations stop matching and the class won't build. I'll point the imports at the new locations and rename the overrides. That is better than keeping the old names as extra methods, because callers go through the shared type. sendDtmf keeps its own logging before it forwards to MeetManager, and getChatSession still returns call.getState() when there is a call. The old getMediaSession returned meetSession.getLocalUser() under a CallInfo return type, which looks wrong. CallParticipants now offers getInfo(), the same accessor CallManager and MepClientInternal switch to, so getMeetInfo should return that.

getMeetInfo still reads the inherited meetSession, not meetSession2, and returns null when there is none. The switch in onReconnectState needs a look to confirm its case labels match the ReconnectState constants. Tests should check three things. First, getMeetInfo returns the session's info, and null without a session. Second, sendDtmf forwards the character. Third, each reconnect state is forwarded only while listener2 is set.